Our Markdown renderers call into Markwon's visitor through short, unclear names such as `q`, `E`, `i`, `d`, `c`, `f`, `p` and `z().h()`. Nobody can tell at a glance what a renderer does to the output, and these names are hard to review and to keep working when the library changes. The fenced code block renderer, the paragraph, inline code and spacing code should call the visitor, its configuration and the core render props by Markwon's public, descriptive names. Rendered output must stay exactly the same: layout, copy button, language badge and highlighting.

The code block visitor does several things. It opens the block and makes sure it starts on a fresh line. It appends a non-breaking space and a newline as a placeholder line, and at that offset it attaches a CopySpan that holds the raw literal and a BadgeSpan for the language, with an empty label when info is null. It then appends the highlighted code, falling back to the plain literal if highlighting throws. Finally it ensures a newline, appends a trailing non-breaking space, stores info in the code-block-info render prop, sets the node's spans from codeStart onward and closes the block. All of this runs through short, unclear calls, so a reader has to guess that `q` and `f` open and close the block, that `E` ensures a newline, and that `d` versus `c` means span-at-offset versus spans-for-node.

I am mapping each call one to one onto Markwon's named API: `blockStart`, `ensureNewLine`, `builder`, `configuration().theme()`, `setSpans`, `syntaxHighlight()`, `CoreProps.CODE_BLOCK_INFO.set(renderProps(), …)`, `setSpansForNodeOptional` and `blockEnd`. I considered wrapping these in our own helper layer, but that adds another indirection when the library's names already say what is meant. A pure rename keeps the behaviour reviewable line against line. The catch branch changes from `f(literal)` to `append(literal)`. I expect the two to be equivalent for a String, but I still need to confirm that. The highlighter call keeps its `a(info, literal)` form.

Edge cases stay as they are. A null info still yields an empty badge label, while null itself is still passed to the highlighter and to CODE_BLOCK_INFO. The copy span still captures the unhighlighted literal. In ParagraphRenderer the `blockStart`/`blockEnd` pair stays guarded by the same tight-list flag. InlineCodeRenderer and SpacingPlugin get the same renames. InlineCodeRenderer's `.f(code.p())` chain still needs a look to see whether it has a readable equivalent.

A test should render a fenced block with and without an info string. It should check that the copy and badge spans start at the placeholder line, that the node spans start after it, and that CODE_BLOCK_INFO holds the info, including null. It should also make the highlighter throw and confirm the plain literal still appears.